The book square screen no longer compiles against the shared UI components. The recommend cell and the detail sheet now use a common parameter vocabulary: userAvatar, username, time, rating, review, resourceCover, resourceTitle, resourceSubtitle, resourceRating, resourceCaption and onClick/onClickResource. BookSquareScreen still passes the old argument names. The screen should use the new names and behave as before: tapping a cell opens the detail sheet, and "view resource" opens the item.

BookSquareScreen builds each list cell and the RecommendResourceDetailSheet with named arguments from the older API. For the cell that means comment, avatar, title, caption, platformRating, reviewCount and onClickComment. For the sheet it means resourceUserAvatarUrl, resourceCoverUrl, resourceDesc, platformRatingCount, onViewResource and similar names. The shared components now take the user-then-resource naming instead (review, resourceCover, resourceSubtitle, resourceRating, resourceCaption, onClick, onClickResource), so these calls fail to resolve. The data class is moving the same way: in the view model, UiRecommendResource fields become userAvatar, avatar, time, comment and caption, while the screen keeps reading item.comment, item.avatar, item.caption, item.platformRating and item.reviewCount.

I'm only renaming arguments at the call sites. No values move: comment still goes to review, the cover still comes from avatar, and reviewCount still goes to resourceCaption. I'm not adapting the components back to the old names, because other screens are moving to the shared vocabulary too. The tap handler keeps its behaviour: the cell sets currentItem and showDetail, and the sheet's onClickResource hides the sheet and calls onClickResource(currentItem!!). That force-unwrap is only sound because the sheet is built while currentItem is non-null, so I leave that guard as it is. I'm also making LoadingCard's modifier a named argument for consistency. The test I care about: tapping a cell shows the sheet with the right cover, title and rating, and "view resource" dismisses the sheet and forwards the same item.